PlayerController has moved to app.video.player, and PlayerEvent now comes from app.media.core.player.api. This DI module still imports both from their old packages, so it no longer compiles. Two registrations are also wrong. The PlayerDebugViewManager bean is built from a value named after player preferences, which is misleading. The OverlayActionFilter bean is given the PlayerViewFactory object itself where its instance is expected. The module should compile again, and every binding should resolve to the right provider.

This module registers bean definitions by hand. For each one it builds a BeanDefinition with a qualifier and a class, sets the definition, kind and options, and then checks for duplicates. The imports still point to app.player.PlayerController and app.player.model.event.PlayerEvent. Across the codebase, PlayerController now lives in app.video.player, and PlayerEvent here comes from app.media.core.player.api, next to PlayerInfoEvent, which is already imported from there. Other files are being changed the same way. I'll repoint the two imports in this file and leave the rest of the imports alone. I still need to check that every use of PlayerEvent in this module works with the new type.

Two definitions also need fixing. def22 is registered for PlayerDebugViewManager::class, but the local val it uses is called PlayerPreferencesDefinition. I'll rename it to PlayerDebugViewManagerDefinition so the provider matches the bean it builds. I'm assuming a PlayerDebugViewManagerDefinition symbol exists to bind to. def162 is registered for OverlayActionFilter::class and gets PlayerViewFactory directly. It should use PlayerViewFactory.instance, which is probably what holds the provider in the type the definition field expects. Both beans keep their current kind (Scoped and Factory) and Options(false, false). A test should start the module and resolve PlayerDebugViewManager and OverlayActionFilter, checking that each comes back as the expected type and that the duplicate check doesn't fire.